DelegatedStateGetter is typed against Kotlin's Function0 and Compose's MutableState. Its own comment says the delegate it reads is a wl40, and the sibling action classes are moving off those library types. The getter should match the project's own callable and state types so it fits with its callers.

Today DelegatedStateGetter implements Function0. On every invoke it reads delegateHolder.stateDelegate, casts it to MutableState, and returns getValue(). The comment says stateDelegate must be a wl40, so the cast names a different type than the one the holder is documented to carry. Sibling classes such as ToggleActionLambda, RenderTask and DeliveryMapAction are switching from Function0 to zqh and from MutableState to the project's state types. Left alone, this getter would be the one class still typed against the Kotlin and Compose interfaces, so callers expecting a zqh could not take it. I could keep Function0 and add an adapter where it is consumed, but switching the interface directly keeps it consistent with its siblings. The cast should also say wl40, as the comment requires.

The behaviour otherwise stays the same. The value is read fresh on each call, and nothing is cached. A null stateDelegate still casts fine and then fails on getValue(). I still need to check how ScreenHost.stateDelegate is declared, and update every place that stores or passes a DelegatedStateGetter as a Function0. A test should build a ScreenHost whose delegate is a wl40 and change its value between calls. It should then check that invoke returns the current value each time, and that the getter can be used where a zqh is expected.